The author-monitor add screen talks to its three editor screens (name, nicknames, home pages) through hand-typed string keys, and its request codes still carry keyword-era names ("main keyword", "secondary keyword") that no longer describe what they launch. A typo in a key would silently drop data between screens, and the misleading names make the result handling hard to follow. I want the screen to use the keys the editor screens themselves define, request codes named after what they request, and readable local names, with no change in behaviour.

Right now the screen starts three editors with startActivityForResult. For the name it puts the current text under the literal "arg_name" and uses REQUEST_NAME. For nicknames it passes toAuthorLists() under "arg_nicknames" with REQUEST_MAIN_KEYWORD. For home pages it passes mHomeUrls, which may be null, under "arg_home_urls" with REQUEST_SECONDARY_KEYWORD, through a variable called intent1. onActivityResult reads the same three literals back. The nickname result is an Object[] named Nics whose elements are cast to AuthorList and rebuilt as AuthorNicks. The home URL result is an Object[] named Url whose elements are cast to AuthorHomeUrl.

The risk is that each key is written twice here and again inside the editor screens, with nothing tying the copies together. The request code names are also left over from a keyword feature. REQUEST_MAIN_KEYWORD launches AuthorNicknameAddActivity and REQUEST_SECONDARY_KEYWORD launches AuthorPersonalHomepageActivity, and the only hint of that is the click handler. The uppercase local names Nics and Url also break the usual Java naming style.

I will refer to the keys through the editor activities: AuthorNameAddActivity.ARG_NAME, AuthorNicknameAddActivity.ARG_NICKNAMES and AuthorPersonalHomepageActivity.ARG_HOME_URLS. I could add private constants in this activity, and that would remove the duplication inside this file. But it still leaves two independent definitions of the same key, one here and one in each editor. The editor is the one that defines the contract, so the caller should read the key from it. These should be public static fields on those classes, and I still need to check that they exist. I also need to check that their values match the literals exactly, since the editors write their results under their own keys. If a value differed, the rename would quietly break the round trip. I rename the request codes to REQUEST_NICKNAMES and REQUEST_HOME_URLS and keep their values 102 and 103. The rename of intent1 to homeUrlIntent and of the locals to nicknames and homeUrls is cosmetic. I also update the comment about the name round trip so it refers to ARG_NAME.

The edge cases stay as they are now. A null nickname extra still skips rebuilding, even though the existing comment says it clears the selection. Whatever mNicknames ends up holding in that case is decided by code I am not changing, so I should not claim anything beyond that. A null home URL extra still leaves mHomeUrls at its previous value before the label is redrawn. The casts from Object[] elements are unchanged. The element type from getSerializableExtra depends on how the editors pack their arrays. The RESULT_OK guards also stay as they are.

Nothing outside this file should need to change, as long as the three constants already exist with matching values. The request code values are the same, so nothing that depends on them is affected. Because this is only a rename, the change is low risk, but it still depends on that key check.

A test should confirm that each editor launch carries the expected extra under the editor's constant and uses the right request code. It should also confirm that returning RESULT_OK with data under those constants updates the name label, rebuilds mNicknames with ids and nicks copied (two returned items give two entries), and replaces mHomeUrls. A null home URL extra should keep the previous URLs, and a non-OK result should change nothing.